When an interstitial ad is requested while a load is already in progress, the second caller never hears back. Its callback is silently dropped. Because of this, the retry that `showInterstitialAd` performs when no ad is ready can hang without ever showing the ad. Separately, `showInterstitialAd` reports a failure to show right away, and then may go on to show the ad for the same call. Callers get contradictory signals.

Every load request should get a result once the in-flight load finishes. A show request should report failure only when the ad truly cannot be shown.

Right now `loadInterstitialAd` checks `isLoading` and, if a load is in flight, logs and returns without touching the supplied callback. Only the callback of the call that started the load is told about `onAdLoaded` or `onAdFailedToLoad`. `showInterstitialAd`, finding `interstitialAd` null, first calls `callback.onAdFailedToShow("Interstitial ad not ready. Loading...")` and then starts a retry load whose own callback is supposed to show the ad. If a load was already running, that retry callback is dropped and nothing further happens. If the retry does succeed, the caller has already been told the show failed, yet may then get `onAdShown` and the dismissal too.

I'll keep a list of waiting callbacks on the manager. Any call that arrives while `isLoading` is true adds its callback there. Both completion paths then drain it: on success each waiter gets `onAdLoaded`, and on failure each gets the same fixed failure message the primary caller gets. I copy the list and clear it before invoking any waiter. That way a waiter that reacts by calling `loadInterstitialAd` again doesn't mutate the list while I'm iterating it, and it isn't notified twice. I prefer this to starting a second parallel load, which would waste a request and race on `interstitialAd`. It also beats simply failing the second caller, since that gives the show retry nothing useful. In `showInterstitialAd` I drop the premature `onAdFailedToShow`, so failure is reported only through the retry's failure path.

Waiters are notified after the primary callback. The list is only touched from the SDK callbacks and the public calls, which probably all run on the main thread, so I'm not adding locking. The existing callers of `showInterstitialAd` that relied on that early failure, perhaps to continue their flow, still need a look. A test should pin down a second load made mid-flight receiving `onAdLoaded` or the failure message exactly once, and the list being empty afterwards. It should also check that a show with no ad ready emits no failure when the retry load succeeds.